Picking a model year on the vehicle model year screen does not lead anywhere useful yet. The user who chose a year should then see the versions offered for that year, such as "Argo 1.0 Drive", listed under the model name. This is the next step of the car valuation flow. Without it, the user cannot pick the exact version, and the flow stops at the year.

The year screen already posts the vehicle's brand and model ids to /car-valuation/brand-models. Its existing test checks that the request carries "m-5" and that the first row reads "Fiat Argo". The response also carries a years array, and each year holds its versions, each with an id, a name and a version. I want a tap on a year row to open VehicleModelVersionActivity with that year's versions. That screen should show the model as a header row and the versions beneath it, using the item_vehicle_model_version and item_vehicle_model_version_value rows. Both layouts need registering in AppDataBinderMapper as ItemRowBinding, the same way the year item is. I still need to confirm how the year's data is passed along. Passing it in the intent probably saves a second request, but the intent's contents still need a look.

The test should follow the real user path, not build the version screen by hand. I sign in with a single vehicle and answer brand-models with one year that has one version. I wait for two rows on the year screen, a header and the year, and click the second. Then I launch the activity from shadowOf(years).nextStartedActivity. This pins down that the click starts an activity with usable extras, and that the version list ends up with two children: the model header and the single version.